The event router's client has two delivery gaps that are not covered by tests. An event sent with null data should reach the listener as empty data rather than break delivery. A listener that throws while handling one event should not stop later events from reaching it. Both cases need tests that pin down this behaviour, so a dropped or stalled delivery loop is caught.

The test class already has helpers such as freePort and waitFor, and a test for connecting where nothing listens. Nothing yet covers what a receiving client does when the payload is null or when its own listener fails. Those are exactly the cases where a client's read or dispatch loop could die quietly, so that every later event is lost. Whether the client code handles them today still needs a look. These tests state the wanted behaviour either way. I want a small helper, sendTo, that starts an ErServer on a free port, connects a receiver and a sender, registers the listener on "viewer", and returns the sender. The registration travels through the server, so a short sleep before sending is the simplest way to avoid a race. Polling for the registration would need an API I'm not sure exists.

The first test sends a null byte array and then "load". It expects the listener to see "" and then "load", in that order. This pins both the empty-data conversion and the fact that delivery continues afterwards. The second test throws IllegalStateException on the first event only and expects both "load" and "page" to arrive. A CopyOnWriteArrayList is used because the listener runs on the client's thread.